When a camera app saves the photo straight to the output location it was given and returns a result with no extras, taking a new profile picture with the camera fails. The photo taken should still show up for cropping and be saved to the server as the profile picture.

In the camera branch of onActivityResult (request code 11), the code reads the preview bitmap with data.getExtras().get("data"), but it only checks that data is non-null. A camera that writes to MediaStore.EXTRA_OUTPUT can return an empty Intent, so getExtras() is null and the call throws before anything is shown. The log line also calls imageUri.getPath(), which would throw if imageUri were null. The comment already explains the intended flow: the preview bitmap may be missing, and the crop view is later filled with the full image read back from imageUri. So I only need to guard the extras lookup so that bitmap ends up null, and log imageUri directly rather than dereferencing it.

The test should start the camera, register a PNG under the intent's output Uri, return RESULT_OK with a bare Intent, tap crop-done, and check that the server's ProfilePic ends up containing the expected path.